The `loadPages` parameter in `QqDanmaku` is called `url`, but callers pass a video id that gets appended to the barrage base path. The misleading name invites callers to pass a full URL. Rename it so it says what it holds, in line with the clearer names used by the other danmaku loaders.

`loadPages` takes a String named `url` and appends it directly to the fixed barrage base path. The Javadoc even says it is used as the video id. So the value is really a vid. The name suggests a caller should hand in a whole address, which would produce a broken path. Elsewhere the same cleanup is happening: `regionId` becomes `type`, `page` becomes `time`, and `value` becomes `page` or `seekBar`. This method should follow suit.

I'm renaming the parameter to `vid` and updating both the doc comment and the string concatenation. Behaviour is unchanged. The empty params map, the callbacks and the emitter stay as they are. Since Java callers bind by position, no call sites need edits. I'll still check that nothing documents this argument as a URL. No new test is really needed. An existing test, if any, should keep confirming that the requested URL is the base path followed by the vid.